When switching between the encrypted and non-encrypted database, the migration opens an adapter for both the old and the new SDK instance. If the copy or the notification step throws, neither adapter is closed, and the database handles leak. The adapters should be closed whether the migration succeeds or fails. The old database should still be deleted only after a successful migration, so that a failed attempt does not lose data.

Today the migration handler creates newInstanceDbAdapter and oldInstanceDbAdapter. It then branches on previousState to call either migrateToNonEncryptedDatabase or migrateToEncryptedDatabase, and after that closes both adapters. It then works out the name of the database being left and deletes it. The comment already admits that an exception earlier in the block skips both the close and the delete. Skipping the delete is right, because the old file is the only copy of the data. Skipping the close is not: the open adapters keep their database connections alive on the failure path.

I'll wrap the when block in try/finally and close both adapters in the finally. The delete stays after the try, so an exception still propagates past it and the old file survives. A catch that swallows the error would be the wrong fix, since the delete would then run against a half-copied database. I'll also reword the comment: the adapters are closed before the delete, and on a throw they are closed but the delete doesn't run. One open question is whether close itself can throw and so mask the original exception. I'd probably accept that, and it needs a look in the adapter. A test should make the copy throw, then check that both adapters end up closed, that the previous state's database file still exists, and that the exception reaches the caller.